Creating a learning path and adding courses to it through the add-courses sheet works, but nothing checks what that sheet offers afterwards. A course that is already in the path should never be offered again. If you add "Curso de HTML y CSS", close the sheet, reopen it and search for "Curso", only "Curso de JavaScript Básico" should appear. Offering a course twice invites duplicates and confuses users. I want an end-to-end Robolectric test for this, run through the real create flow against the test backend, so a regression is caught.

The test class already drives the create flow. signedInStart signs in the demo user, and the existing test taps fab_create_learning_path, fills name_path in LearningPathCreateModal, taps create and waits for the next activity to start. I can reuse that opening exactly. After it, I read the new path from backend.store for the demo user, open the started detail activity with AppStart.open, and let it settle. That gives me a real path object whose courses list I can watch from the backend side. UI text alone would not tell me whether the add actually reached the server.

The add-courses sheet lives in the learning_paths module, so I need its R class. The study R is already imported under an alias, so I import the learning_paths R the same way, as LearningPathsR, plus LearningPathAddCoursesModal and TextView. I find the sheet through CourseSteps.fragments(detail) and tap "Curso de HTML y CSS" with CourseSteps.tap. Then I wait until path.courses equals listOf(1), which confirms the backend recorded the add before I go on. I close the sheet with icon_close and check that the detail screen now lists the course.

The second opening has a subtle timing case. The first sheet may still be registered in the fragment manager while it dismisses. So I look for a LearningPathAddCoursesModal that is not identical to the first one, not just any single instance. Before typing in the search field, I wait until "Curso de JavaScript Básico" is visible in the new sheet. That way the initial list has loaded and the search is not racing the first fetch. Then I set "Curso" in the search TextInputLayout and settle.

The search term matters. "Curso" matches both course titles, so a pure text filter would show both. If HTML y CSS is absent, it is because of path membership. The assertions are that JavaScript Básico is shown and HTML y CSS is not. For "shown" I write a small helper. It uses CourseSteps.find on the sheet's root for a TextView whose text equals the title and whose isShown is true. Matching exact text avoids partial hits. Checking isShown keeps hidden or recycled views that still hold stale text from counting as offered. Scoping the search to second.requireView() keeps the detail screen underneath out of it, since it legitimately shows HTML y CSS.

No production code changes with this. The test pins current intended behaviour, and if exclusion is missing it will fail and point at the sheet's list or search source. The backend is stopped in a finally block, like the existing test, so a failure does not leak the server into other tests. The wait limits follow the existing 20-second pattern.